The networking helpers in package c.a.b.x have names that say nothing. The static utility class is `i`, and its methods are `a`, `b` and `c`. The pooled output stream is `j`, its pool field is `b` and its growth method is `q`. A nested holder class is `b_2`, with fields `a` and `b`. Anyone reading the code or calling into it has to guess what each piece does. I want every one of these to have a name that describes its purpose. Behaviour and signatures must not change otherwise, and callers and tests have to keep compiling.

The class `i` builds a 304 response from a request's cache entry. When there is no entry, the response has no body and carries only the additional headers. The class also logs slow requests, with a 3000 ms threshold unless VolleyLog.DEBUG is on, and it reads an InputStream into bytes through a pooled buffer. `j` is a ByteArrayOutputStream that takes its buffers from a ByteArrayPool. It starts with a buffer of at least 256 bytes. When a write would not fit, it asks the pool for twice the needed size, copies over only the bytes already written, and then returns the old buffer to the pool. None of that logic is wrong. The problem is that the names hide it.

I'm going to rename in place and leave every body untouched. The new names are NetworkUtility with getNotModifiedNetworkResponse, logSlowRequests and inputStreamToBytes. The stream becomes PoolingByteArrayOutputStream, with its field named `pool` and its method named `expand`. The nested class becomes RetryInfo, with fields `key` and `error`. I considered adding well-named wrappers that forward to the old methods. I decided against it because that leaves two names for every operation. The class is final and only offers static helpers, so a clean rename is simpler.

Anything that references the old identifiers has to be updated at the same time. That includes inputStreamToBytes, which constructs the stream internally, and this test's imports and call sites. Other callers in the project probably use `i.a`, `i.c`, `j`, or `b_2` and its fields `.a` and `.b`, and those still need a look. The existing test in VolleyHelpersTest already covers the behaviour, so it only needs its names changed. It should keep checking three things. First, the no-entry 304 has null data and only the extra headers. Second, the header merge gives the same result whether the entry has allResponseHeaders or only the responseHeaders map. Third, a 300-byte round trip through a small size hint comes back intact.